The YouTube Analytics dashboard card still uses the old helpers that the other dashboard cards are dropping. It reaches the creator-app launch and Play Store fallback through a booking-link formatter, logs clicks with a bare numeric code, and decodes its proto extension by hand. It also reads metric fields by their old names. The card should behave exactly as it does now. A click should still be logged before navigating, should open the creator app or fall back to its store listing, and should show the same stat rows. It should just use the shared facilities the rest of the dashboard now relies on.

Today `onCardClicked` logs the click through `ViewUtil.log(this, 4)`, where the 4 is an unexplained interaction code. It then asks `BookingLinkFormatter` for a launch intent for the creator app package and starts it. If that returns null, it asks the same class to open the Play Store listing. `bindCardData` resolves the extension in a long block: `ProtoLite.checkIsLite`, a containing-type check, a raw field lookup, and a fallback to the default when the field is absent. After that come a repeated/enum branch and a singular conversion. Finally, each metric row is built from `hasOldValue`/`getOldValue` and `hasNewValue`/`getNewValue`, with missing values counted as 0.

The underlying need is consistency. The sibling cards (AWX manage, local insights, bookings) are all moving to the same pattern. Interaction logging goes through a service-located logger with a named click event. Intents come from a dedicated intent helper rather than a class whose name suggests bookings. Extensions are read with the message's own `getExtension`. The metric message also exposes the two values under new accessor names now, count and increase, so the old getters probably no longer compile. I map count to the old slot and increase to the new slot. This keeps the row layout and the "missing counts as 0" rule. The existing comment still describes the behaviour: only a new value of 120 gives 0 → 120.

I could keep the manual extension decoding and just rename the imports. But the repeated and enum branches are dead weight for this extension, which is a singular message. The hand-rolled version duplicates what `getExtension` already does: it returns the stored value, or the default when the field is absent. Replacing about twenty lines with one call removes any risk of getting the conversion subtly wrong, and it matches the other cards. I add a comment saying it is a singular message, so readers know why no list handling is needed.

Edge cases: I keep the `analyticsExt == null` early return and its note that earlier status is left untouched. With `getExtension` an absent field yields the default instance, just as the old fallback did, so that branch fires as often as before. It is still a harmless guard. The click must still be logged before `startActivity`, so a failing launch is still recorded. The null-intent path must still go to the Play Store with the same package string. The intent helper's `getLaunchIntent` and `openPlayStore` need a look to confirm they behave like the old formatter's.

Tests should pin down a few things. A click records exactly one click event before any activity starts. A null launch intent routes to the store listing for "com.google.android.apps.youtube.creator". Binding a card without the extension does not throw. A metric with only an increase set produces a row starting at 0, and one with only a count ends at 0. Imports of `ArrayList`, `List`, `ProtoLite`, `JavaType`, `ViewUtil` and `BookingLinkFormatter` go away once they are unused.